The merchant in-store offers screen's view model no longer builds after the shared pieces it depends on were reworked: the base view model, the dialog factory, the item-click listener contract, the SolneTia navigation directions and the in-store repository. The sibling SolneTia screens (photo, offer detail, how-to-use) are being moved onto the same APIs. This offers screen needs the same update so the app compiles again. Its behaviour should not change: the progress dialog while fetching, the empty state, the click analytics and navigation to an offer, and pull-to-refresh.

Right now `SolneTiaOffersViewModel` holds `dialogViewModelFactory` as its own `private val` and also passes it to `BaseViewModel`. It builds the progress dialog with `progressDialogViewModel(message = ...)`. It overrides `onItemClick(vararg data: Any)`, navigates with `SolneTiaDirections.factory.create(offer)`, and refreshes through `queryForOffers("combiGroceries")`. Each of these is a call into code that has moved underneath it. The photo and offer-detail view models show the pattern I'm following. They drop the `private val` on the factory parameter because the base class probably keeps and exposes it now. They call `getProgressDialogViewModel(messageResId = ...)`. They reach navigation through a `factory` object with intention-named methods.

I'm also renaming the private `dismissDialog` to `dismissFetchingDialog`. I can't rely on the old name if `BaseViewModel` now declares something with that name, which I suspect but still need to confirm. The new name also says what it closes. `showFetchingDialog` will then use the factory reference inherited from the base class. I need to check that the base exposes it with at least protected visibility. If it does not, dropping the `private val` breaks compilation instead of fixing it.

The behaviour has to stay exactly as it is. The observer dismisses the dialog on every non-loading status. The SUCCESS path can call dismiss a second time in its non-empty branch. That stays harmless because the helper nulls `dialog.value` after dismissing. Widening `onItemClick` to `vararg data: Any?` matches the listener's new signature. The existing `data.size == 1 && data[0] is MerchantInStoreOffer` guard already rejects a null element, so no new unsafe path opens. `refresh` still ignores the repository result and only triggers the call. All screen state keeps flowing through `offersObserver`. I'm assuming the renamed `refresh` on the repository has the same suspending, side-effecting meaning as `queryForOffers`. That assumption is worth checking.

Tests should pin down four things. The progress dialog is dismissed and cleared once a SUCCESS or ERROR resource arrives. An empty offers list sets `hasOffers` false and `showEmpty` true. A single `MerchantInStoreOffer` click sends the analytics event with the offer description and navigates via `toSolneTiaOffer`. Calls with zero, several or null arguments do nothing. `refresh` calls the repository's `refresh` with "combiGroceries".